On the club and agency search screen, the map view is started on every resume but only stopped when the screen is destroyed. Going back and forth between background and foreground leaves start and stop unbalanced. Also, on first load the connection snackbar logic reacts to an initial "connected" state it should ignore. Map start and stop should stay paired, and only real connection loss should trigger a notification.

At present `onResume` calls `mapView.onStart()`, while `mapView.onStop()` sits in `onDestroy`. A fragment can resume and pause many times before it is destroyed, so the map gets started again and again with no stop in between. It also keeps running while the screen is paused in the background. The comment even says the calls are tied to resume and destroy. I'll move `onStop()` into `onPause`, next to the keyboard hiding and the notification dismissal, so each resume has a matching pause. The comment changes to "resume and pause". That leaves `onDestroy` doing nothing beyond the super call, and I can leave it in place. I keep using `onStart`/`onStop` rather than resume-style map calls, because that is the pairing the code already uses.

For the internet-loss stream, `distinctUntilChanged` still lets the first value through, even when it is `false`. That probably runs the "connection restored" branch when nothing was lost. Adding `skipWhile { !it }` drops the leading false values until a real loss appears, and after that every change passes through. Tests should check that map start and stop alternate across repeated resume and pause cycles. They should also check that no snackbar appears while the connection flag starts false, and that loss followed by recovery still notifies.